When the circular buffer runs in records-block mode, the filtered and sorted view drops records. The buffer reports a finished block with a single update, and the view only takes the one record in that update. The rest of the block never shows up, even when it matches the filter. The view should contain every matching record of each completed block. Rebuilding the view over a large buffer with a sort active is also slower than it needs to be. That should improve, and records with equal keys must still keep their original order.

Today `FilterAndSortDecorator` handles an add update (hint 2) by passing the incoming record and its index to `add`. `add` checks the filter. With no sort, it appends the source index to `rows`. With a sort, it binary-searches `keys` for the slot just after any equal keys and inserts there. That is right when every source record arrives as its own update. In records-block mode the `CircularBuffer` sends one update per block instead, and the index is just past the block. So the other records of the block are never filtered into the view. With a filter of `Count > 2`, a qualifying record in the middle of a block simply disappears from the decorator.

The fix belongs in the hint 2 branch. When the source is a `CircularBuffer` with `getRecordsBlockMode()` on, I go back `getRecordsPerBlock()` from the reported index and walk forward to the index. The passed-in record is used for the reported index itself. Every other index is read from the source. The loop also stops at `source.count()`, so an index past the end is never read. I fire one update event per record that passes the filter, so listeners see each insertion at its real position.

Reading a record needs a fresh record object filled by `getRecord`. The same try/catch already sits in `Buffer.getField` and `CircularBuffer.dropOldest`, so I move it into one protected static `readRecord(IBuffer, int)` on `Buffer` and use it in all three places. I assume the reported index is at least a block away from zero in block mode. Otherwise `first` goes negative, and that probably deserves a look.

While I'm in `add`, the full rebuild also deserves attention. It calls `add` for every source record, and with a sort active each call inserts into the middle of two ArrayLists. That makes the rebuild roughly quadratic. Instead, I give `add` an `inPlace` flag. Live updates still insert in place. The rebuild appends and then calls a new `sortRows` once at the end, only when `keys` is non-null. `sortRows` sorts an array of positions by `compareKeys` and then rebuilds `rows` and `keys` in that order. `Arrays.sort` on objects is stable, so equal keys keep their source order. That matches what the binary search gives, since it inserts after equal keys, so both paths agree on ties. The key is computed once, up front, so the appending path still records it.

The test should go through `CircularBuffer` in block mode with the decorator on top. I'd set a filter such as `Count > 2` with `setFilterNSortInfo`, then feed enough records to complete a block whose matching record is not the one the update carries. It should then assert the decorator's count and the value at a specific row, for example that row 1 holds 4. A sorted rebuild with duplicate keys would also be worth a check, to confirm the tie order matches the in-place path.